The certificate chain builder has no test for CAs that are cross-signed by each other. With two CAs each certifying the other, following issuers from a leaf certificate can lead back to a certificate already in the chain, and a builder that keeps following would never finish. I want a regression test that proves building a chain through such a pair of cross-signed CAs ends, and pins the exact chain returned: the leaf, the first CA as certified by the second, and the second CA as certified by the first.

The existing tests for Util.buildCertificateChain cover a plain leaf, intermediate and CA chain, a null pool and a null start. None of them give the builder a pool in which issuers form a loop. If the builder keeps looking up the issuer of the last certificate in the pool, two CA certificates that name each other as issuer would send it back and forth forever. I still need to check how Util stops today, but whatever it does, the test should fail fast rather than hang, so I give it a timeout of 20000 ms.

TestPki only makes CAs that sign themselves, so I write a small helper, crossCert, that builds a CA certificate for one TestPki's name and public key, issued under another TestPki's name and signed with that one's private key. It uses the BouncyCastle v3 builder, basic constraints marked critical with the CA flag set, a validity window from one minute before now to one day after, and SHA256withRSA through SunRsaSign. The encoded result is wrapped in an iaik X509Certificate so it is the same kind of object the other tests pass in. Taking the serial from the current time is fine here: the two cross certificates have different issuers, so a clash in serial does no harm.

For the test I make CAs X and Y, the two cross certificates, and a client certificate issued by X, wrapped as iaik. The pool holds only the two cross certificates and neither self-signed root, so the only way out is the loop. The expected chain is start, then X certified by Y, then Y certified by X. At that point the next issuer is X again, whose certificate is already in the chain, so the builder has to stop there. assertArrayEquals pins both that it ends and where.